Product images in the group-buying place list load from a host written directly into the adapter. Other adapters hard-code different hosts, so the image address cannot be changed in one place and the adapters can drift apart. Thumbnails should load from the app's single configured base address instead.

Right now GroupSeetingPlaceAdapter builds each thumbnail URL by putting a fixed host string in front of getGoodsTitileImgUrls() and passing the result to MyGlide.intoImg. The same pattern is repeated across many adapters, and they don't even agree on the host. That means moving to another image server means editing every adapter, and some are easy to miss. The fix is to take the prefix from Constant.BASE_URL, which the project already defines, and import com.alsavo.Constant here. I'd rather do that than add a new per-adapter field or a helper in MyGlide, because the other adapters are being switched to the same constant.

The relative path is used exactly as before, with no comma splitting and no resize query. Only the prefix changes. I still need to confirm that BASE_URL is the image host and not an API root, and that its trailing slash works with these paths. A test should check that the URL handed to MyGlide equals BASE_URL followed by the item's path.